The abnormal-data patch service can give wrong local paths when several items are processed at once, because the lookup shares one result field. It also leaves its network request queue running after the service is destroyed. Lookups should stay correct under concurrency, and teardown should release the queue.

findLocalPath returns its answer through the instance field mLocalPath, and its doc comment says that field is reset before each search. The service owns mThreadPool, so findLocalPath is probably called from several pool threads at once. In that case one call can reset or overwrite mLocalPath while another is still reading it, and an item can end up with another item's path. The smallest fix that keeps the field-based design is to make findLocalPath synchronized, which serializes the reset, search and read on the service instance. Returning a local value instead would be cleaner, but the search probably writes mLocalPath from deeper helpers, so that refactor is larger. The early return of "" for a null item or a missing question code or invalid path stays as it is.

onDestroy already shuts down mThreadPool but leaves mRequestQueue alone, so its dispatchers keep running after the service is gone. I'll stop it with the same null guard used for the pool. A test should run findLocalPath concurrently for distinct items and check that each gets its own path. It should also check that destroying the service stops the queue.